On the coins tab, typing a non-numeric amount (or one too large for an int) in the redeem or transfer field and submitting crashes the app instead of rejecting the input. Redeem should show its usual "Please Enter Valid Amount!!" toast and transfer should silently refuse, as they already do for empty or non-positive amounts. Separately, each coin sound played leaves a media player allocated, so repeated plays leak native resources. The player should be freed once playback finishes.

Both the redeem and transfer handlers check amt with `amt.length() <= 0 || Integer.parseInt(amt) <= 0`. The length check covers empty input. But Integer.parseInt throws NumberFormatException for anything that is not a plain int, such as letters or a value beyond int range. That exception escapes the click path and takes the activity down, so neither the toast nor the silent return ever runs. I'll add a small private static helper that parses inside a try/catch and returns true only for a value greater than 0. Both conditions will call it, so a parse failure counts as an invalid amount. Wrapping each call site in its own try/catch would duplicate the logic and blur the two different rejection behaviours. The helper keeps each caller's response unchanged: redeem still toasts and transfer still returns quietly.

The coin sound code creates a MediaPlayer with MediaPlayer.create and starts it, but never releases it. I'll set an OnCompletionListener that calls release on the player once playback ends. The code already sits inside a try/catch that logs and swallows failures, so a failed create still goes to that handler.

Tests should check that "abc", "0", "-5" and a value like "99999999999" are rejected without an exception, and that "10" is accepted and sent as coins.